The file and launch helpers have muddled names: one "pick a free path" routine goes by two different names in different callers, and the launch helper is one overloaded name that hides whether flags are passed. Callers should use one clear, consistent name for each, with behaviour unchanged.

This activity saves a shared file and then opens the task editor. If a file with the same name already exists, it picks another path through FileUtils.getAvailablePath so nothing is overwritten. It creates the file and writes it with FileUtils.writeBytes. It then launches TaskExpandActivity through the IntentUtils.startActivity overload that takes a bundle and a flags array, passing FLAG_ACTIVITY_NEW_TASK. MainActivity does the same free-path step but calls it getUniquePath. I am settling on getUniqueFileName for both, writeBytesToFile for the write, and startActivityWithBundleFlags for the flag-taking launch. The bundle-only callers in the absorbed-info adapter and dialog move to startActivityWithBundle. Renaming beats keeping aliases, because aliases would keep the two names alive.

This call site has to follow the renamed helpers. It probably stops compiling otherwise, though I still need to check whether the old names stay in the utility classes. Behaviour must not change. The exists() check stays, the file is still created before it is written, and the new-task flag is still passed, because the activity finishes right after starting the editor. A test should share a file whose name already exists and check two things: the original file is left intact, and a distinct path is written and handed to the editor.